Tapping record over a beat whose audio is already cached does not open the studio directly; the app treats the beat as missing. The cached-file lookup should match the name the beat file is actually stored under, so cached beats skip the download and open the studio straight away.

In recordOverBeat, once both permissions are granted, the code builds a path of filesDir/beats/<id>.m4a. The name comes from beat.getOptions().get(0).getId(). If the file exists, it calls navigateToStudio; otherwise the beat is downloaded and the "904" success opens the studio. The cached file is probably saved under the option's blob id, not its record id. If so, coverFile.exists() never matches, and every tap goes down the download path. I need to confirm where the download writes its file. The fix is to build the path from getBlobId(), and to update the Javadoc so it says blob id.

Some things stay as they are. The blobId variable already carries the right intent, and the null checks on beat and getOptions still leave an empty name, which simply won't exist. Calling get(0) on an empty options list still throws, and that is unchanged. A test should place a file named after the first option's blob id in filesDir/beats and check that the studio opens without a download.